The backup controller's status flag and its public accessor are named as if they mean "the backup succeeded". But the flag also turns true when the user cancels the progress dialog. That misleads anyone reading or calling it. The names should say what the flag really tracks: whether the backup has finished.

Right now `succeeded` is set in two places. In the per-record callback it is overwritten with `progressDialog.isCancelled()` after the cancel flag is passed to the worker. In the completion callback it is set to true only when `success` is true; the failure branch just dismisses the dialog and leaves the flag as it was. So a cancelled export reports `isSucceeded()` as true, which reads wrong. The real meaning is closer to "the export has stopped, by cancel or by finishing". Renaming the field to `done` and the accessor to `isDone()` matches that. I am not changing how the flag is assigned, so the failure path still does not set it.

Because the accessor is public, every caller of `isSucceeded()` needs updating. I have to search the project for uses, probably in `Backuper` or whatever polls the controller, and check how each caller reads the result. A caller that treats the value as "success" may need its own wording looked at. A test should check two things: cancelling through the dialog makes `isDone()` true, and a successful completion makes it true.